The own-accounts payment test repeats the whole sign-in setup by hand: device preparation, server sign-in, session cookie, forcing the logged-in flag, and launching the auth activity. It should start a signed-in shell the same way other tests do, so sign-in changes need one update.

Right now theOwnAccountsPageStillLeavesOutTheDebtorAndPicksOnceItsScreenIsRebuilt prepares the device with AppStartTest.prepareDevice, signs "client-payment-own" in with locale "be", sets the session cookie on the server's base URL through CookieManager, and reaches into the Dagger component to set isLoggedIn. Only then does it build NewAuthActivity with Robolectric. The test already uses postbox.SignedInShell.nav to navigate, so that helper clearly covers signed-in shells. Keeping a hand-rolled copy means any change to sign-in, such as the cookie name or how the component is reached, has to be made here too.

I'll replace the block with postbox.SignedInShell.start(context, server, "client-payment-own"). The rest of the test keeps using shell.get(). What I still need to check is that start does the same steps, in particular the "be" locale, the cookie and the logged-in flag. If it doesn't, this test's assertions about which accounts are listed could shift. The test itself stays unchanged. It should still show that the debtor is left out and that picking works after the screen is rebuilt.